The rule for deciding whether a newer app version is available is written out three times: in the update-check callback, in the user center fragment's version badge, and privately in the app update helper. The copies agree today, but they can drift apart. Then the update dialog and the "new version" badge could disagree about the same version strings. There should be one shared comparison that every caller uses.

UpdateCheckListener has a private compareVersions. It splits both strings on dots, trims each part, and pads the shorter one with "0". It compares parts as Long values and falls back to string comparison when a part does not parse. It returns the first nonzero result. UserCenterFragment has a copy that differs only in variable names. AppUpdateHelper has a private method of the same name; it starts the same way and probably matches the rest, but I should check that before relying on it. My plan is to make the helper's method public and have both callers use it, rather than move a copy into one of the fragments. The helper already lives in the common package and already owns update logic.

The empty-version guard stays at each call site, unchanged. So a blank remote version still counts as "no update", and the dialog still gets false for it. Any test should fix the edge cases in place: unequal lengths ("1.2" against "1.2.0" gives 0), multi-digit parts ("1.10" is greater than "1.9"), surrounding whitespace, and non-numeric parts falling back to plain string order. It should also check that both callers reach the same result.